When the employee permission lookup on the inside-auction pages fails, whether the server refuses it or the network errors, the page only shows a message and stays stuck on its loading state forever. It should switch to the error page so the user can see the load failed.

Right now `getEmployeeOrganOpera` in `InsideAllowAuctionPresenter` handles a non-OK response and `onError` the same way: it calls `showErrorMessage` and nothing else. The existing comment says this keeps an already loaded list on screen. On the first load, though, nothing has loaded yet. A failed permission call never starts the list request, and that request is probably what ends the loading state. So the page keeps spinning with no way to tell it failed. The fix is to call `getView().showError()` in both failure branches before the message, and to update the comment to match. I'm leaving the success path alone.

The trade-off is that a failure on a later refresh also switches to the error state, even if a list is already showing. I still need to check whether the sibling presenter behind `InsideAuctioningActivity` has the same gap, since its test expects the same result. In each activity, the test should make `GetEmployeeOrganOpera` fail on the server and check that the `callback_error` text appears on screen.